Tree detection tags objects with the raw pair MacroTag(1, 5), and the same kind of bare numbers appear across other detectors. A reader cannot tell that this means "window element, tree element", and a mistyped digit would pass silently. Tag creation should say what it means by name.

In TreeDetection, both tagging sites build MacroTag(1, 5, 1.0). One tags every object when the list contains a tree plus or minus symbol; the other tags each TransitionObject when containsTreePlusMinus holds. The pair (1, 5) is the tree-element tag that other code looks up, for example through MacroTag.getTag(1, 5) in the player-side tree detection and in the container location service. Because only the numbers tie these sites together, a typo in one place would break the lookups without any error.

I'll use named constants on MacroTag instead. The type is TT_WINDOW_ELEMENT, the value is TV_TREE_ELEMENT, and the weight stays 1.0. I prefer this to a local constant in each detector, because the list, drop-down, changing-text and location tags need the same treatment. The constants have to keep exactly the values 1 and 5, so tag equality and the map lookups behave as before. A test should check that the constants equal the old numbers, and that objects tagged here are still found by getTag lookups.